VideoCacheFactory still builds its lazily created cache pieces with an unclear helper, com.bumptech.glide.d_2.m0, and the core.LazyValue type. The rest of the app is moving to Kotlin's standard lazy, and this factory should match so there is one lazy mechanism with clear semantics.

Right now VideoCacheFactory sets up two fields, cacheDataSource and simpleCache, by passing a CacheDataSourceInitializer or SimpleCacheInitializer bound to this into com.bumptech.glide.d_2.m0. That returns a core.LazyValue. The helper's name says nothing about its contract, and other holders and repositories are already switching to kotlin.Lazy. I'll route both fields through kotlin.LazyKt.lazy and import kotlin.Lazy in place of core.LazyValue. Wrapping m0 in a local helper would only keep the unclear dependency around.

Because the core.LazyValue import goes away, the declared type of both fields still needs a look so the file compiles against kotlin.Lazy. Both initializer classes must be something LazyKt.lazy accepts, probably a Function0, and that needs checking too. A test should pin down that neither the cache data source nor the SimpleCache is built until first access, and that repeated reads return the same instance.